The stub server behind the dine tests only covers the purchases list and paying part of a bill with points. It cannot serve a single bill's details or a voided bill, so those screens go untested offline. I want the seed extended with a third dine bill that is voided and has a reason. Opening an open bill should return totals, service charge, tax, earn points, status and tip options, all derived from its lines. Asking for void details should return the reason and total for a voided bill and a clear 400 refusal for one that is not voided.

Today the dine test runs the use case against the stub server. The seed is member 971501234567 with two dine bills and a table booking, and 2400 points worth AED 240.00. The purchases list comes back with three rows: the table booking first, and D-9001 at index 2 for 420.00 at Olive Terrace. Beyond that the test only covers point payment. The use case already exposes getDineItemDetails, taking a TxnRefRequest, and getVoidTransactionDetails, taking a TxnOidHolder. The stub probably has no routes or data behind them, so neither can be exercised offline.

I need to add a voided bill, with txnOid 8001, reason "Order entered twice" and total 96.00, to the seed. That makes the list four rows. The test should still find the booking at index 0 and D-9001 at index 2, so I have to place the new row where it keeps those positions, or else the ordering rule in the stub has to put it there. The expected count changes from 3 to 4, and the class comment needs to describe the new seed.

For bill details I am choosing to compute the figures from the bill's line items rather than store them as fixed fields. Fixed fields could drift from the lines, and computing them also tests that the totals actually add up. For bill 9002 the lines sum to 185.50. Service charge is 18.55, tax 10.20, and the net is 214.25, which is exactly 185.50 + 18.55 + 10.20. Earn points are "21", the status stays PAYMENT_PENDING, and there are three tip options. I still need to check the stub's earn rule. 21 could be a floor of net/10 or of subtotal/10 with some rounding, so the stub's rule has to give "21" for this bill. Amounts come back as strings with two decimals while charge and tax are doubles, so the formatting must match OrderDetails' field types.

The void endpoint has to tell the two cases apart. For a voided bill it returns an OrderInfo with the reason and the total bill amount. For any other existing bill, such as 9001 which is paid, it returns a 400. The use case should surface that as ResultStatus.FAIL_400, with the server's message "Transaction is not voided" as the data. I need to confirm the use case's error mapping puts the message into getData rather than dropping it. An unknown txnOid is a separate case, probably a 404, that these tests do not cover.

The new tests should pin down the details status DINE_ITEM_DETAILS, every computed figure for 9002, the voided reason and total for 8001, and the refusal status and message for 9001. Together these show that the arithmetic, the void lookup and the error path all work against the seed.